When the auth provider reports that no user is signed in, or that the auth API is unavailable, the token provider currently hands an error to its caller. These cases should count as "no token", the same as having no auth provider at all, so that unauthenticated database access keeps working instead of failing.

Right now `notifyFailure` in `AuthTokenProvider` sends every failed token lookup down the error path, and it passes only `e.getMessage()` to `callback.a`. By the time the callback sees the failure, the exception type is gone, so nothing downstream can tell "signed out" apart from a real failure such as an expired token. Being signed out, or having no auth API available, is a normal state rather than an error. It should behave like a missing provider: `callback.onSuccess(null)`.

The callback only receives a message, so I have to decide here, while the exception is still in hand. An `instanceof` check for `FirebaseApiNotAvailableException` and `FirebaseNoSignedInUserException` sends those two to `onSuccess(null)`. Any other exception still forwards its message to the error path. Matching on the message text would be brittle, so I am not doing that.

The test should check three things. A generic exception such as `IllegalStateException("token expired")` still reports its message as the error. Each of the two special exceptions yields a null token and a null error.